The test harness that wires up a card reader still hands the payment feature and the reader a bare lambda that yields the event logger. That no longer fits: the app-wide listeners interface now carries every reader listener and event stream, not just the logger. The harness should build readers the way production code does, so tests exercise the same wiring.

Right now ReaderHarness records a ReaderEventLogger and passes `() -> logger` in two places: to LcrModule.providePaymentFeature and as the last argument of the CardReaderSwig construction. That lambda only works while CardReaderListeners has a single abstract method, getReaderEventLogger. The interface is growing into a full listener hub, with getters, setters and unsetters for the mag swipe, EMV, NFC, PIN and firmware listeners, BLE pairing listeners, several Observable streams, and logPaymentFeatureEvent. Once that lands, the lambda no longer compiles as a CardReaderListeners.

Writing a stub that implements the whole interface inside the harness would be a lot of noise and could drift from real behaviour. Instead I make one RealCardReaderListeners, call setReaderEventLogger(logger) on it so the recorded logger is still what the reader sees, and pass that single instance to both places, so the payment feature and the reader share one object. I still need to check that RealCardReaderListeners builds with no arguments and that nothing else in the harness expects the old lambda. Tests should still record the payment events that reach the logger.